The main controller wraps every access to the application's MIDlet in an explicit `(MIDlet)` cast. This happens around `platformRequest` and around each `getAppProperty` lookup for operator mode, menu, URL, logo, message and prompt. Because of these casts the file needs its own import of the MIDlet class. Two static string tables are also initialised with a pointless `(String[][])` cast on `null`. The clutter makes the operator-configuration code harder to read and maintain. I want these redundant casts and the import gone, with no change to runtime behaviour.

Right now `MainController` reaches the running MIDlet through `MILEENTRY.midlet` and casts it to `MIDlet` every time it uses it. That covers `openOperatorLink`-style code that calls `platformRequest(operatorUrl)`, and the `initGame` setup that reads the `Operator-Mode`, `Operator-Menu-*`, `Operator-URL-gn`, `Operator-Logo`, `Operator-Message-*` and `Operator-Prompt-*` application properties. The same cast also wraps the one other property check at the top of `initGame`. The `javax.microedition.midlet.MIDlet` import exists only to support those casts. Separately, `textTable` and `dialogText` start as `(String[][])(null)`, a cast that does nothing.

The casts only make sense if the declared type of `MILEENTRY.midlet` does not already expose `platformRequest` and `getAppProperty`. So before I drop them I need to look at how that field is declared. If it is typed as `MIDlet` or as a subclass of it, the casts are pure noise and removing them changes nothing in the generated calls. If it turns out to be `Object` or some unrelated type, then removing the casts breaks compilation. In that case the right fix is to tighten the field's declared type, not to keep casting at every use. I expect it is probably already a MIDlet subclass, since the whole file treats it as one. Nothing else in this file seems to need the import once the casts are gone, but I will confirm that no other reference to `MIDlet` remains before deleting it.

I prefer removing the casts over the obvious alternative the code suggests, which is caching a local `MIDlet m = (MIDlet)MILEENTRY.midlet` once in `initGame`. A local would still carry the import and one cast, and it would be a second name for the same object. If the field's static type is already adequate, calling through it directly is the simplest form. It also keeps each property lookup readable on its own line.

The behaviour has to stay exactly as it is. The try/catch blocks around each property read stay in place, and so do the fallback from a language-specific key such as `Operator-Menu-` plus `languageCodes[langIndex]` to the `-gn` variant when the first lookup returns null. The `unescapeUnicode(...).toUpperCase()` step on the menu text and the assignments into `dialogText[48]` and `dialogText[49]` are also unchanged. The `platformRequest` call stays inside its try, so a failure still leads to screen 65, and operator level 1 still exits after opening the link. Null initialisation of the two tables is identical with or without the cast, because a `null` literal is assignable to any array type.

A checked cast that always succeeds has no observable effect, so there is no new failure mode from dropping it. The only edge case is the one above: if the field's declared type is not `MIDlet` or a subclass of it, the compiler catches it immediately. Any other file that still imports or casts to `MIDlet` for the same field is outside this change and can be left alone.

There is little to test at runtime beyond making sure behaviour does not move. The build must succeed without the import. A quick run should show that operator settings are still read from the application descriptor, including the fallback to the `-gn` keys when a language-specific key is absent. Selecting the operator link should still open the URL and then either exit or return to the menu depending on `operatorLevel`. A missing or failing URL request should still show the error screen.